Across the networking and view-model code, RxJava's DisposableObserver is imported under the unclear alias OooO00o_2. This makes observer classes, subscription helpers and signatures hard to read and search, and it hides which RxJava type is in play. We want every place to use the real DisposableObserver name, with no change in behaviour.

In this file, DisposableObserver is imported as OooO00o_2. The alias appears twice. One is the anonymous observer built inside subscribeWithViewModel for Observable<R>. The other is the observer parameter of the list variant annotated with @JvmName("subscribeListWithViewModel"). Nothing about the type differs from plain DisposableObserver, so the alias only obscures intent. I could leave the alias and add comments, but dropping it and importing the class directly is simpler and leaves nothing misleading.

The same alias is used in the ObjectObserver and ListObjectObserver base classes in both packages, in ViewModelCloseable's attachFromFields, and in anonymous subscribers in VWSessionModel, ChatRoomViewModel, P2pMessageViewModel, NewComerGuideViewModel and SessionManager. All of these have to switch together. Each file carries its own import alias, so a file I miss still compiles, but it keeps the unclear name. A project-wide search for OooO00o_2 should come back empty afterwards. The JVM name of the list overload is fixed by @JvmName and the parameter type is unchanged, so Java callers are probably unaffected. Because the aliased and real names point to one type, there is no new behaviour to test. A clean compile, plus existing tests of subscribeWithViewModel attaching the observer to the ViewModel and disposing it, is enough.